When the icon builders for the map and search icons (and likely other cached vector icons) pick their path fill type, they read an unclear static field, `zb3.a`. They should use the documented Compose default fill type. That keeps icon rendering tied to the framework's own default and makes the code readable.

Right now the `Filled.Map` icon getter in `MapComposablesKt` builds its vector with an `aw0` builder. It reads the fill type from `zb3.a` into a local named `size`, which is misleading. `LabelRenderer` does the same for `Filled.Search`, storing it in `defaultValue`. The value is the path fill type for the solid-filled path. Nothing in the code says what `zb3.a` holds, so a reader has to trust it matches Compose's default. I'll call `VectorKt.getDefaultFillType()` and import `androidx.compose.ui.graphics.vector.VectorKt`. That states the intent directly.

I'm not inlining a literal constant, because the framework accessor stays correct if the default changes. The other cached icon builders probably read `zb3.a` the same way and need the same treatment. I should check whether anything else still uses `zb3.a`. A test should confirm that each built icon's path uses the Compose default fill type and renders the same as before.